When a personal tailor item is passed between screens as a Parcelable, its praise (like) count is lost, so the receiving screen shows the wrong number of likes. The count needs to survive parceling like the item's other fields, so the UI stays consistent.

PersonalTailorModel's writeToParcel ends by writing status, createTime and pageUrl, and the CREATOR reads them back in the same order through the setters. praiseNum is never written or read, so any copy that goes through a Parcel (an Intent extra, saved state) comes back with the field at its default value. I'll append the int as the last write in writeToParcel and read it as the last thing in createFromParcel. Putting it at the end keeps every existing read aligned, because reads and writes must match exactly in order and type. I assign model.praiseNum directly in the creator. I still need to check whether a setter exists, but that is fine either way since the creator is inside the class.

LotteryModel gets the same treatment at the same time: its writeToParcel is empty and its creator reads status twice, so its fields have to line up too. A test should build a PersonalTailorModel with a non-zero praiseNum, write it to a Parcel, reset the data position, read it back through CREATOR, and check that praiseNum, pageUrl and the earlier fields all match.